Several places in the app pass bare integer literals where Android expects a named meaning: a colour, a visibility state, an attribute index or a header type. One example is erasing the circle image's offscreen bitmap with a plain 0. Readers have to guess what these numbers stand for, so the code should use the named values instead, with no change in behaviour.

In CircleImageView, when the drawable has to be rendered, the code reuses a cached ARGB_8888 drawBitmap, or recreates it when the size changes, and clears it with eraseColor(0) before drawing the drawable into it. Zero means fully transparent here, but nothing in the call says so. Color.TRANSPARENT is the same value, so swapping it in only changes readability. The bitmap is still cleared to transparent pixels before each redraw, which matters because a reused bitmap would otherwise keep the previous image under anything that is not opaque. Using the framework constant is better than declaring a local one, and it only needs the android.graphics.Color import.

The same cleanup is under way elsewhere: status-bar colour, popup background ColorDrawable, the round progress bar's status and styleable indices, and the setLayout header type. Any remaining literals in other files probably still need a look. Because every value is identical, no behavioural test is needed. At most, a rendering check can confirm that a non-opaque drawable still shows transparent corners.